When a user sets their distance unit to miles, the live workout screen shows a wrong pace. Speed is converted to mph correctly, but pace, average pace and the pace in the top display come out far too small, because they are shrunk the way a distance would be. Miles users need a correct minutes-per-mile pace during a run. A test should cover the miles case.

In the miles branch of WorkoutFragment, every value goes through AndUtils.kmCovertToMile. That is right for distance and speed, but pace is time per unit of distance. A mile is longer than a kilometre, so pace per mile has to be larger than pace per km, not smaller. Today a 9.5 km/h run shows about 3.9 instead of about 10.16. The fix is to stop reusing the distance helper for pace and convert with a pace-specific helper, paceMileFromPaceKm, which multiplies by km per mile. I apply it to paceTextView, averagePaceTextView and topSpacePaceTextView in PACE mode. The speed fields, including topSpacePaceTextView in its other mode, keep using kmCovertToMile.

The test signs up, saves Settings with distanceUnit set to MILE, installs the watch, opens the workout tab, syncs and starts a workout at 9.5 km/h. It should check two values: speed reads "5.90" (9.5 × 0.6214) and pace reads "10.16" (60/9.5 × 1.6093). Checking both catches any swap of the two conversions. Getting the run to start this way also touches the sync flow. The automatic sync call now runs only while runMode is RUN_MODE_IDLE, and the listener now handles a null view the same as a click on syncButton. I still need to check that the auto-sync path behaves as expected once those conditions change.